On the release screen, a recorded voice clip plays once and then will not play again. After it reaches its end, tapping the play button does nothing useful; on a device the player reports an error instead. Users should be able to replay their recording as often as they like before posting, and the clip's length should still show.

Right now the play handler calls player.prepareAsync() and then attaches two anonymous listeners. The OnPreparedListener only logs "onPrepared-----", so nothing starts playback once the player is actually ready. The existing comment says start() can run before preparation finishes, on a player that is not ready. The OnCompletionListener calls player.reset(), which per its own comment leaves the player idle with no data source. The next tap therefore asks a player to play from a state it cannot play from. Swallowing exceptions in the surrounding catch hides this.

I'll give the player dedicated prepared and completion listeners that take SendDynamicActivity.this. That way the activity can start playback when preparation completes and put the player back into a replayable state when the clip ends. Inline anonymous classes were the other option, but separate classes keep the logic readable and testable. A Robolectric test should record for 3 s and check that tv_time reads "00:03". It should then switch the shadow player to emulate invalid-state errors, play until the clip stops, tap again, and assert isPlaying().